The camera-switch button field in the main camera activity is misspelled as mBtnCamearSwitch. Rename it to the correct spelling everywhere it is used, including the view binding, so the code reads cleanly and the typo doesn't spread. Behaviour must stay exactly the same.

The field bound to R.id.btn_camera_switch in MainActivityG2 is named mBtnCamearSwitch. MainActivityG2 uses it to swap the black and white switch_camera drawables and to hide and show the button around recording. The view-binding class MainActivityG2_ViewBinding assigns it by that name in the constructor, clears it in unbind, and repeats the misspelling in the field-description strings it passes to findRequiredView and castView. I'm renaming it to mBtnCameraSwitch in every place, not adding an alias or a second field, because two names for one view would only add confusion.

The binding class refers to the activity field directly, so both files must change together or compilation breaks. The description strings only appear in binding error messages, but I'm correcting them too so they match the field. The view id, the switchCamera click handler and viewBtnCameraSwitch stay as they are. I still need to search the project for any other reference to the old name. A build plus a quick check that the button still switches cameras and hides while recording covers it.